The mod should build and run without EEEAB's Mobs installed. Today the anchor lightning particle message ties the mod to that mod's soul-light block, so EEEAB's Mobs has to be present at compile time and in the test host. That dependency and the anchor lightning particle effect should go away, and the network tests should stop expecting them. Separately, the gem tooltips' key prompts should name the actual Invincible key bindings (keys 3 and 4), so players can see which key to press instead of a generic prompt.

Right now messagesToThePlayerReachTheClient first sends a PacketAnchorLightningParticles to the player. It uses BlockInit.SOUL_LIGHT's default state as the ground block and a count of 12, then checks the client level for one LIGHTNING_EXPLODE particle, twelve BlockParticleOption dust particles for that state, and two CircleLightningParticleOptions. Only this block needs BlockInit from eeeabsmobs, Cataclysm's ModParticle and CircleLightningParticleOptions, BlockParticleOption, BlockState and java.util.List. The mass-effect, ring and later checks don't use them.

The anchor lightning message is going away, probably along with the packet class and its registration in ModNetwork, which I still need to check. So this test block has to go with it, not be rewritten against some other block. Swapping in a vanilla block state would keep testing a message that no longer exists. Once it's gone I can drop those imports. RingParticleOptions stays because a later ring-particle check still uses it, and Predicate stays for the count helper. I'll confirm nothing else in the test class touches LIGHTNING_EXPLODE or the dust predicate. The particle-list clear at the start of the mass-effect section already resets state, so that section doesn't need the removed block to run first.

The tooltip change travels with this. ModItemsTest currently compares only getString output, which can't show whether the key prompts carry arguments. I'll have it take each line's TranslatableContents and join the key with its arguments' text. The test then pins "tooltip.fight_more.key3_prompt key.invincible.key3" and the matching key4 line, while gemanv and the two gems_fire descriptions stay argument-free. That cast assumes every tooltip line is translatable, which the expected list supports. The build and mods.toml should probably lose the EEEAB's Mobs dependency too.